The calendar view class no longer compiles. It imports the generated resource class from a package the project does not use; elsewhere in the same class it already refers to resources through the correct package. Its adapter setup also calls setter methods that do not resolve against the adapter's current API, and the date-selection callback it passes in is rejected. Please make the class compile against the current adapter while keeping exactly the same configuration and behaviour, so the library builds again.

The view imports `valnevik.com.R`, but a nearby line already uses `com.valnevik.R.color.calendar_min_price_color`. That suggests the real package is `com.valnevik`, so the import is just reversed and needs correcting. The adapter is built with `monthCount` and then configured in an `apply` block before it is attached to the list. Several calls in that block, such as `setDepartureDateIcon`, `setRangeColor`, `setBookingDaysLimit`, `setWeekendColor`, `setDatesAreBold` and `setMinPriceTextColor`, are probably not resolving. If `CalendarAdapter` declares these as Kotlin `var` properties, Kotlin code cannot call their generated setters by their JVM names. It has to assign the properties directly.

So I will switch only those members to property assignments: departure, return and both-dates icons, range colour, booking-days limit, selected text colour, weekend colour, bold dates, and min-price text colour. Calls like `setOutOfLimitDateColors`, `setNoPriceText`, `setHeaderYear` and `setSimpleRangeSelection` stay as method calls. Those are either multi-argument functions or still probably plain functions on the adapter, and I need to confirm each one against the adapter rather than convert everything blindly. The values passed and the order of the calls stay the same, so the configuration is unchanged. `a.recycle()` still comes after the last typed-array read.

For the callback, `this::onDateSelected` apparently does not fit the function type the adapter expects. That could be an overload, default parameters, or a nullability mismatch; I still need to check which. Wrapping it as `{ date -> onDateSelected(date) }` lets the compiler infer the parameter from the expected type and still forwards to the same handler.

Beyond a successful build, a test should inflate the view with custom attributes and check that the adapter's properties hold those values. It should also check that selecting a date reaches `onDateSelected`.